The screens no longer line up with the reworked base activity and application object. The base class now expects each screen to supply its layout through a method, and the app's position and ad state are plain properties. Every screen needs updating to compile again.

Right now FinancialSettlementActivity overrides contentViewId as a property initialised to R.layout.activity_financial_settlement. Its back handler on tb_back finishes and then calls GenApp.setPosition(3). Both forms assume the old shapes of BaseActivity and GenApp. BaseActivity probably now declares an abstract getContentViewId() method rather than a property, so a property override no longer matches. GenApp probably exposes position as a mutable property, so the setter call has to become a plain assignment. A Kotlin property override can't satisfy a method declared that way, which is why I switch to override fun getContentViewId() and don't try to keep the property form.

The behaviour stays the same: the same layout id, and position 3 still set after finish(). The same edit applies to every subclass of BaseActivity and every GenApp.setPosition or setAd caller, such as SettingActivity's logout. I still need to check the screens I haven't touched. The real check is that the project compiles and back navigation still lands on the same tab.